The coupon history request reports errors inconsistently. A network failure reaches subscribers wrapped in a composite error instead of the history exception with a readable message. A probable failure return code, API0002, is not treated as a failure. Callers need a clear unknown-versus-empty distinction.

Today getCouponHistory handles upstream errors in onErrorReturn by throwing a GetCouponHistoryException from inside the fallback. In RxJava, a throwing fallback probably surfaces as a CompositeException that holds both errors, so callers checking for GetCouponHistoryException or its ErrorCode do not match. I will use onErrorResumeNext returning Single.error with the same UNKNOWN exception and errorHandler message. That emits exactly one, typed error, which is what that operator is for.

In map, API0003 is lumped together with missing or empty Data as EMPTY. API0002 falls through and tries to parse whatever Data arrives. I will treat API0002 as UNKNOWN with result.Message. Empty or null Data stays EMPTY for any code other than API0002. API0003 with real data will then be parsed instead of rejected, and I still need to confirm that matches what the API returns. Callers that branch on ErrorCode need a look. Tests should cover a transport failure, API0002, empty Data, and a normal list.